Other code, such as the configuration extension, reads the shared face-liveness config as `CafFLConfig.instance`, but that name is a private field today, so those callers do not compile. The shared config should be readable as `instance` from Kotlin, while Java callers still use `getInstance()`.

Right now the companion of CafFLConfig keeps a private nullable `instance` and exposes a `getInstance()` function. That function builds an all-null CafFLConfig on first call and returns the same object afterwards. `release()` sets the field back to null. Kotlin callers that write `CafFLConfig.instance` hit the private field instead of the accessor. I'll rename the backing field to `current` and make `instance` a public read-only property whose getter keeps the same lazy-create logic. Adding `@JvmStatic` keeps a static `getInstance()` for Java, and that also keeps the KDoc on `release()` accurate.

Any Kotlin code that still calls `getInstance()` needs a look, because it will have to switch to the property. `release()` keeps its behaviour: it clears `current`, so the next access builds a fresh all-null config. A test should check three things. Two reads of `instance` return the same object. A field set through it, such as `faceLivenessConfig`, is seen on later reads. After `release()`, `instance` is a new object with null fields.